In the withdrawal log, tapping a pending bank withdrawal opens a card-choice dialog. If the user binds a new bank card while that dialog is open, the card does not appear in it. The new card should join the choice straight away, without reopening the screen.

Today MyWithdrawLogActivity sets its title, builds its views and view model, and loads data once in onCreate. After that it never hears about bank-binding events, so the RechareDialog card list stays as it was first filled. Binding elsewhere already posts a BindBankEvent that carries the new BankListData. So the simplest fix is to have this activity receive that event rather than fetch the bank list again. A re-fetch on resume would be a network round trip, and it might not run while the dialog stays on top. I register with io.rong.eventbus's EventBus.getDefault() in onCreate and unregister in onDestroy. Without the unregister, a finished activity could leak or still react to events.

The activity also needs a handler for BindBankEvent, probably on the main thread, that appends the card to the dialog's bank adapter. It should do nothing harmful if no dialog is showing, so that case needs checking. The card label should read as bank name plus the last four account digits in parentheses. A Robolectric test should open the dialog for a pending bank withdrawal and post the event. It should then check that the item count grows by one and that the new row reads "中国建设银行(6786)".